ActivityValueProvider in app.course.playback is hard to read. Its parent and interface have unclear short names, and its switch calls unclear MainActivity members. Make plain which ViewModel factory, store or creation extras each kind returns, and keep the behaviour the same, so maintainers can follow it.

Right now ActivityValueProvider extends Y1.i_2, implements X1.a_2, and overrides a(). By kind it returns activity.y.getValue() for 0, activity.d() for 1, and activity.c() for everything else, negatives included. Nothing in those names says what comes back. Going by how this sits next to MainActivity, kind 0 is probably the default ViewModelProvider factory, kind 1 the ViewModelStore, and the default branch the default creation extras. I'll name them through MainActivity's public getters. The other option would be a comment explaining the short members, but that keeps the confusing calls and the comment can drift away from them.

The supertypes become kotlin.jvm.internal.Lambda and Function0, and a() becomes invoke(), the same move as in MainUiTask and UnregisterConstraintTask. The default branch has to stay the fallback for any kind. I still need to check that getDefaultViewModelProviderFactory returns the same object that y's value held, and that every caller now calls invoke(). A test should check that each kind, including a negative one, returns the same instance as before.